Every renderer keeps its own copy of the paint, overrides a method just to say whether it draws from the FFT or the waveform, and must remember to cycle its colour at the start of each frame. A renderer that forgets silently never cycles. The base Renderer should handle these shared concerns once.

Right now CircleBarRenderer holds its own mPaint, overrides usesFft() to return true, and calls cycleColor(mPaint) as the first thing in onRender. CircleRenderer and LineRenderer repeat the same steps, and BarGraphRenderer repeats the field and the override. Renderer.render only chooses the data array through usesFft() and calls onRender when that array is non-null. The duplication exists because the base class knows nothing about the paint. I'll have the Renderer constructor take the paint and an fft flag, keep the paint in a protected mPaint, and step the hue in render just before onRender. Then CircleBarRenderer passes (paint, true, cycleColor) to super and loses its field, its override and its cycleColor call.

The hue now moves only when the chosen data is non-null. Before, cycleColor ran inside onRender, which was also skipped on null data, so the timing stays the same. Only the primary paint cycles. LineRenderer's flash paint never did, and still doesn't. A test should check that the hue steps by 5 on each rendered frame with alpha kept, and that it doesn't move when cycleColor is false or the data is null.